Importing categories from a CSV file has no test coverage for the case where the chosen file is empty. Managers who pick a blank file should get a clear message saying the file has the wrong format, listing the column-count problem, rather than silence or a crash. We want a regression test that pins down exactly what message the user sees in that case.

The category management screen, MgrCategoryActivity, imports a CSV when the file picker returns to onActivityResult with request code 201 and a file URI. I want to check how it handles a zero-byte file without touching the production code, so this is a test in ManagementTest. In Robolectric I can skip the picker: build and set up the activity, call settle(), create an empty categories.csv in its cache directory, and call onActivityResult directly with RESULT_OK and an Intent whose data is Uri.fromFile of that file. That is more direct than faking a content provider, and a file URI is probably something the import path can open. It still needs a look that it does not insist on content URIs.

The import probably runs off the main thread, so I'll await until ShadowDialog.getLatestDialog() is a MessageDialog. Then I'll assert the full text of tvDialogMessage. It should be msgFormatError, then msgErrorImportColumnLength formatted with 1, 0 and 5, each line ending in a newline. I read those arguments as line 1, zero columns found and five expected, but that needs confirming against the import code. Comparing the whole string pins the order of the lines and the trailing newline, and building it from the resource strings keeps the test independent of locale. The new imports I need are Activity, Intent, Uri, File and MessageDialog.